The persistence-enhanced domain classes compare and assign `jdoFlags` using bare numbers: 1 when a state manager takes over, 0 for direct field access, and "zero or less" for reads. The meaning of these values lives only in scattered comments, and one class adds `(byte)` casts while the others do not. Readers have to guess what 0 and 1 mean. I want every flag check and assignment in these classes to use the named flag values from the JDO contract, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now a managed instance gets `jdoFlags = 1`. That happens in `jdoReplaceStateManager` when a state manager is attached, and in both `jdoNewInstance` overloads. The generated accessors branch on the same numbers. `jdoGetid` returns the field directly when `jdoFlags <= 0`. `jdoSetid` writes the field directly only when `jdoFlags == 0`. Otherwise both fall through to the `jdoStateManager` null check and the state manager calls. The numbers are not arbitrary: they are the flag states the `PersistenceCapable` contract defines. Writing them as literals hides that, and the explanatory comments are carrying the meaning instead.

I'll switch to the names `LOAD_REQUIRED` and `READ_WRITE_OK` rather than adding local constants or helper predicates. These are probably constants the classes already inherit through the `PersistenceCapable` interface they implement. That means no new declarations are needed, and every enhanced class uses one vocabulary. It also removes the odd `(byte)` casts in `Agenda`, assuming the interface constants are already byte-typed; I should check that. The "or less" part of the read test has to stay as `<= READ_WRITE_OK`, not an equality test. A negative flag, presumably the read-only state, must still read the field directly, while writes only skip the state manager at exactly the zero state.

The same edit applies to the other enhanced classes. In the `PRespuestaCerrada` and `PVerdaderoFalso` accessors, the flag is read through a `PreguntaEx` cast. The existing comments mention 0 and 1 by value; they stay accurate only if the constants hold those values, so I'll confirm that. A test should pin the behaviour down on both sides:
- A freshly constructed object with no state manager reads and writes `id` directly.
- An instance from `jdoNewInstance(sm)` or `jdoNewInstance(sm, oid)` routes its reads through the state manager.